The data-binding implementation classes point at resource ids through the nested R classes by their binary names, importing `R$id` and `R$drawable`. That form is not valid for source references. These files should use the ordinary `R.id` and `R.drawable` so the sources read as normal Java and compile cleanly.

Right now DialogVideoMoveTipBindingImpl imports `com.galvovia.telephoneringtoneisfreen.R$id` and fills sViewsWithIds with `R$id.img` at slot 1, with slot 0 left for the root. The `$` spelling is the JVM binary name of the nested class. Java source refers to a nested class with a dot, so this reference probably does not resolve when compiled. The fix is to import the top-level `R` and write `R.id.img`. I'm not adding a separate import for the nested class. Plain `R.` is what the rest of an Android codebase normally uses, and it covers `R.id` and `R.drawable` in one import.

The slot numbers in the map have to stay exactly the same. The constructor casts mapped views by index, so only the id expressions change. The same fix is needed in the sibling binding classes: DialogParentalControlShow, DialogAdLayout, and DialogPlayPop. DialogPlayPop also uses `R$drawable` for ic_play_on and ic_play_off. A compile of the module is the real check, plus inflating each dialog to confirm the views bind to the same fields as before.